The reader coroutines each reach into the view model's raw UI state in their own way. This one calls a currentState() helper, writes uiState.value directly and emits events, while the others cast uiState.value to ReaderState. The read-progress sync should go through one consistent way of reading state, replacing it and sending events, so state handling in the reader stays uniform and easier to change.

Right now the sync reads the state on Main through viewModel.currentState(). It bails out when the book is unpublished or the publication's itemRefs list is empty. It fetches remote progress and saves the mutated book with bookRecordBlocking. Then it assigns a copy straight into viewModel.uiState.value and calls viewModel.emit for SyncProgress. InitEpubCoroutine and StatisticsCoroutine do the same job with casts of uiState.value. I'm moving all of them onto the view model's typed state, setState and submitEvent, so that no coroutine touches the flow directly. The field on the state is epub, not publication. InitEpubCoroutine already copies epub in, so the empty-items guard should read state.epub.itemRefs.

The order has to stay as it is. I read the state on Main, persist the record, replace the state, and only then submit the event. The explicit copy with book stays because the book is mutated in place. Other callers of currentState and emit probably need the same update. A test should check that an unpublished book or an empty item list never calls getReadProgress. It should also check that SyncProgress is submitted after setState, carrying the updated book.